BasketProvider_Factory cannot produce a working BasketProvider on its own. Its restClientProvider and dateTimeFormatterProvider fields are never set inside the class, so get() only works if something outside assigns them first. The factory should be fully usable as soon as it is created.

Right now the factory declares two provider fields, restClientProvider and dateTimeFormatterProvider, and nothing in the class ever assigns them. The class comment admits this: get() works only after the fields are set from outside. A freshly created factory therefore probably fails, likely with a null dereference, when get() reads those fields. The root cause is that the factory has no way to receive its dependencies when it is made. The cleanest fix is to take both providers as constructor arguments and assign them there, which matches how factories of this kind are normally wired.

The fields stay non-final, so the change is small. Setters would keep the partial-construction problem, so I prefer the constructor. I'll also rewrite the class comment to describe the new behaviour. Every place that builds this factory will need checking, because any caller using the implicit no-argument constructor will stop compiling. A test should build the factory with two stub providers and confirm that get() returns a BasketProvider without any further setup.